On the RFI category screen, if loading the categories fails, the user sees an empty list with no explanation. Coming back to the screen later never retries, so the list stays empty until the app restarts. A failed load should tell the user, a return while the list is empty should try again, and a reload should not duplicate the options.

Today onCreateView keeps fragmentView across back-stack returns and hands it back at once, so fetchFeatures runs only on the first inflate. If that request fails or returns something that is not a JSON array, the catch only prints the stack trace. itemsList is left partly filled or empty, and the radio group is empty or half-built. I'll make the early-return path call fetchFeatures when itemsList is empty. Keying on the list rather than on a separate "failed" flag covers both a parse error and an empty reply. The title is still set before that check.

Because a refetch can now run against a radioGroup that already has children, the callback must call removeAllViews next to itemsList.clear before it builds anything. Otherwise the buttons stack up. In the catch I'll clear both again, so a half-parsed array leaves no stray options. I'll also show a short Toast, using radioGroup's context since the callback may run after the activity has changed. A test should check that a bad response gives an empty group plus the toast, that a return to the screen triggers one new fetch, and that a good reload doesn't duplicate buttons.